The DI factories, starting with the one that provides the CmtCrash CrashTriageManager, depend on odd helper types (CloseableUtils from app.sensor and a ComponentFactory interface). Their names say nothing about dependency injection, and the set differs between packages. These factories should sit on the standard Dagger runtime types so they match what the DI framework expects and stay easy to maintain.

Today CrashModule_Companion_ProvideCrashTriageManagerFactory implements factory.ComponentFactory, and its static provideCrashTriageManager calls CloseableUtils.checkNotNull on the manager returned from CrashModule.instance. The effect is right: a null manager fails at the provider instead of reaching consumers. But the types it uses are unclear. A "Closeable" utility doing a DI null check is misleading, and sibling factories import ComponentFactory from either factory or inject. I want every generated-style factory on dagger.internal.Factory and dagger.internal.Preconditions. I pick checkNotNullFromProvides over plain checkNotNull because this value comes from a provides method, so the failure message should say so. I keep the comment about failing fast, since the behaviour does not change.

The same swap has to happen in every other factory that uses these helpers: the ViewModel KeyModule factories, StreaksModule, and the others. After that, the old CloseableUtils and ComponentFactory types probably have no users left, which is worth checking. A test should pin two things: a null from CrashModule still throws at provideCrashTriageManager, and a non-null manager comes back unchanged.